On the edit-business screen, tapping the phone number field starts the wrong change flow. Tapping the phone field should ask for confirmation, then verify the new mobile number by OTP. The field should show the new number straight away and the store should keep it.

In this listener's default branch, the code checks `editBusinessFragment` for null and then calls `handleAction(new SaveWithPhoneAction())`. The field taps and the two action classes are crossed. The phone-change flow (confirmation, then verification) probably runs from the `SaveWithEmailAction` handler, while `SaveWithPhoneAction` drives the email change. `DeleteAccountClickListener` has the mirror-image mistake: its default branch sends `SaveWithEmailAction`. One way to fix this is to rename the classes and touch every handler. A smaller fix is to swap what the two listeners send and rewrite the KDoc on both actions so it names the field each one serves. That includes the case with no existing value, where verification happens straight away. I still need to check which listener is bound to which field.

The fragment also needs an `onVerified` override that calls `showUpdateResult`, so the field refreshes once verification succeeds. A test should tap `phoneNumberET` and check the confirmation text "Your mobile number will be changed after you verify the new one." It should then continue, enter a new number and its OTP, and assert that the field shows the new number. It should also assert that the store's `seller_mobile` reads "+91-" followed by that number.